The application class's ad startup code is hard to read and maintain. It calls the Mobile Ads client through an unclear class name, `f0_2`, with single-letter methods `d()` and `i(...)`, and it builds the logged SDK version with a local `ads.SdkVersion` type. The code should use the SDK's own meaningful names for the client singleton, its initialize call and the version value. Behaviour must stay the same, so future maintainers can follow the ad initialization path.

Right now `MyApplication`, outside any process whose name contains "remote", registers itself for activity callbacks. It then touches the ads client via `f0_2.d()` and splits the hard-coded "21.3.0" into parts. If there are not exactly three parts, or one fails to parse as an integer, it falls back to a zero version. It logs the result with an `ads.SdkVersion` object. After that it calls `f0_2.d().i(this, listener)` with an `InitializationListener`, then adds itself as a `ProcessLifecycleOwner` observer. None of the names say what they do, and the version type lives in a separate local package and not with the SDK's types.

I am replacing those references with descriptive ones: `MobileAdsClient.getInstance()` for the singleton, `initialize(this, listener)` for the startup call, and `com.google.android.gms.ads.VersionInfo` for the three-part version. I am keeping the control flow exactly as it is, including the bare `getInstance()` call before the log line (it probably forces the singleton into existence) and the 0.0.0 fallback in both the length check and the `NumberFormatException` branch. Broader cleanup would risk changing startup order.

The other side still needs work. The client class and its methods must be renamed where they are defined, `VersionInfo` must exist with a matching three-int constructor and a `toString` that gives the same text, and every other caller of `f0_2` or `SdkVersion` has to be updated. A test should pin down that the log message still reads "Google Mobile Ads SDK Version: " followed by the same version string, and that initialize is still called once with the listener.